In "my posts", pulling down to refresh and then tapping the list before the server replies crashes the app. The old rows are dropped from the data but the list still shows them, so a tap reaches a row that no longer exists. Tapping during a pending refresh should be harmless, and the list should refill once the reply arrives.

In IssueActivity the pull-down handler sets page to 1 and clears infoList, then calls requestMyIssueDate. It never tells the adapter that the list changed. Until the myInformation reply comes back, the ListView still holds the old item count while the backing list is empty. A touch in that window makes the ListView or the item click path read rows that are gone, and the app crashes. The smallest fix is to call adapter.notifyDataSetChanged right after the clear, so the view and the data agree while the request is in flight. Blocking taps during the refresh would also avoid the crash, but the view would still be out of step with its data.

While I'm in here, I want each response tied to the connType that was set when its request went out, not whatever the shared field holds when the reply lands. That matters because delete and list requests can overlap. So both requests go through a TypedResult wrapper, and the activity implements TypedResultInterface with setConnType. The error and exception paths also need lv_myissue.onRefreshComplete, or the spinner would hang after a bad reply. For the test, I hold the myInformation handler on a latch, pull down, tap the list, then release the latch. The test should pin down that nothing throws and that the list shows two rows again.